The network callbacks in MyQuestionActivity use meaningless parameter names: arg0, arg1, arg2 and arg3. The success handler parses arg3 and the failure handler receives arg0 to arg3, so a reader has to look up the callback interface to tell which one is the status code, the headers, the body or the error. The same naming shows up in several other activities and in adapter callbacks. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

In MyQuestionActivity, sendSuccessMessage takes (int, NetWorkAnalyticalParameters, Header[], Object), and the only one it uses is the fourth, arg3. It wraps arg3 in Optional.fromNullable and, when it is present, calls toString() on it for parsingResultCodeStatus, for parsingResultObjectjson with the "questions" key, and for abnormalInformationProcessing with "error_description". sendFailureMessage takes (int, Header[], byte[], Throwable) and uses none of them. It only undoes the page increment when mLoadingMore is set, ends the refresh and shows an alert. So the cost is readability, not correctness.

I'm renaming them by role. For success: statusCode, analyticalParameters, headers, responseData. For failure: statusCode, headers, responseBody, error. These names match what the callback interface appears to pass. Renaming parameters in an override doesn't affect the signature, so the interface and its callers stay the same. I'm not restructuring the handlers. The null-response path still returns without completing the refresh, and the existing comment says so. That's out of scope here, and I won't touch it in a pure rename.

The same arg-style names appear in MyAttentionActivity, MyArticleActivity, ConsultingActivity and the anonymous callbacks in EngineersMessageChatAdapter. I'll apply the same vocabulary there so the codebase reads consistently. Any comment that mentions arg3 by name, such as the one in MyArticleActivity, needs updating too. Where a parameter already has a meaningful name, like response or throwable, I keep it. Since nothing behavioural changes, the existing behaviour is what a test should pin down: a null success response leaves the list untouched, an error status decrements mLoadPage only when loading more, and a valid payload fills the adapter. It should pass unchanged before and after the rename.